On the hotel payment screen, the progress dialog stays up forever when there is no internet connection or the payment-type request throws an exception. The user is left with a spinner they cannot get past. Also, a null parsed payment-type response crashes the screen instead of being handled.

The method that loads payment types presumably shows pDialog before it checks connectivity. When there is no connection, the else branch only shows the "No internet Connection!" toast. The catch block only prints the stack trace. In neither path is the dialog dismissed, so it hangs over the screen. The fix is to call pDialog.dismiss() in both places. I am not putting one dismiss in a finally block, because on the success path asyncService2.execute() runs asynchronously, and its callback probably owns the dismissal. A finally would close the dialog before the response arrives.

In the response handler, the outer guard calls paymentTypeData.getStatus() right after Gson parsing. If fromJson returns null, that call throws before any check can help, and the inner block already tests getStatus() again. The outer check should be on paymentTypeData itself being non-null. A test should cover offline mode and a thrown exception, both of which must close the dialog, plus a null parse result, which must not crash.